The XMLBeans implementation classes for the WebDAV lock elements put @SuppressWarnings("unused") on their public SchemaType constructors. That annotation does nothing useful there and adds noise to the code. The lock document classes should drop it so the generated bindings read cleanly.

LocktokenDocumentImpl and its nested LocktokenImpl each have a public constructor taking a SchemaType. The only thing it does is call super(sType). Each one is marked @SuppressWarnings("unused"). A public constructor is not something the compiler reports as unused, so the annotation suppresses nothing. It only suggests the constructor is dead code, when it is probably how the XMLBeans runtime creates instances for the schema type. The same pattern appears in LockinfoDocumentImpl, LockscopeDocumentImpl and LockentryDocumentImpl, and probably in other generated binding classes too, so I will remove it everywhere it shows up rather than in one file.

I will keep the constructors themselves, along with their visibility and the super call, exactly as they are. Removing or hiding them could break instantiation by the runtime. In LocktokenDocumentImpl the outer constructor line has an odd leading tab. I will leave that alone, since tidying whitespace is not part of this task.

No behaviour changes, so there is no new test to write. A clean compile plus the existing parse and serialize round-trips for lock elements should be enough to confirm it.